The shared base library has renamed its logging helper and the hook that paginated grids and lists call when a page is requested. The all-malls fragment on the mall rebate screen still uses the old names, so it no longer builds. It needs to compile against the updated library while still loading shop pages and logging responses as before.

Right now the fragment subclasses GridPager anonymously and overrides onPageStart(page), calling super and then the fragment's own loadPage(page). The success callback logs the raw JSON through LogUtils.log. Both names are gone from the base library. The pager hook is now called loadPage, and logging goes through DebugLog.info. The other screens, such as the order list, are moving to the same names.

The hook rename brings a trap. Once the override itself is named loadPage, an unqualified loadPage(page) inside the anonymous class binds to the pager's own method, not the fragment's. That would make it call itself forever instead of firing the request. So I keep super.loadPage(page) first, as before, and then call MallRebateAllMallFragment.this.loadPage(page) explicitly. The order list doesn't hit this because its fetch method is named loadOrders. I'm not renaming the fragment's method, since qualifying the call keeps the change small. The setShowDialogEnabled(false) call and the JSON parsing stay as they are. A test should check that asking the pager for a page results in exactly one shop-list request for that page number, and that the response is still logged.